The old marriage-matching form (TP_Activity) is one of the copied screens that still has no test coverage, and it is still wired to the older support-library base class and older database, preference and toast helpers. It should work like the other copied screens. When both partners' names, rasis and stars are filled in and OK is pressed, it should save the chosen pair and the match result and open the porutham view. When something is missing, it should name the first missing field in a toast and go nowhere. Tests should hold this behaviour in place.

Today TP_Activity extends the android.support.v7 AppCompatActivity and builds a DataBaseHelper and a SharedPreference in onCreate. Its OK handler warns through Utils.toast_center. The checks run in a fixed order: bride's name, bride's rasi, bride's star, then groom's name, rasi and star. A spinner counts as unset while it sits at position 0. The handler's comment says nothing is saved until all six checks pass. No test in CopyScreensTest touches any of this, so a regression in the saved preferences or in the validation order would go unnoticed.

I plan to move the activity onto the androidx AppCompatActivity and onto the shared helpers the other screens already use. The database becomes CalendarDbHelper, preferences become PreferenceStore, and the centred toast comes from CalendarUtils.showCenteredToast. I could keep the old helpers alive next to the new ones. That would leave two preference and database paths that might disagree about keys or storage. The test already reads results through PreferenceStore, so writing through it keeps one source of truth. The toast texts stay exactly as they are, because the tests will compare them.

Some details matter for the tests. The form reads from the calendar database, so each test first calls createDatabase on a CalendarDbHelper for the application. Spinner selection goes through listeners that probably post to the main looper, and the star lists probably depend on the chosen rasi. So after each setSelection I idle the main looper before making the next choice, and I wrap that in a small helper. Otherwise the star spinner could still hold a stale list, and the saved star would be wrong.

The first test enters "Meena" and "Kumar" and picks bride's rasi 2, bride's star 1, groom's rasi 1 and groom's star 3. It then clicks but_ok and expects porutham_view as the next started activity. It also checks the stored strings: the two names, ரிஷபம் and ரோகிணி for the bride, மேஷம் and கிருத்திகை for the groom, and "43" for porutham. These values tie the spinner positions to the Tamil names and the match score, which is the part most likely to drift in the migration.

The second test covers validation. An empty form must show the bride-name message. With the bride's details filled in but no groom name, it must show the groom-name message, and no activity may start. That checks the order of the checks, and it checks that a partly filled form neither moves on nor leaves the screen.